The back action on the verify-code screen, and on many other screens that go back after a dialog or result, calls an unclear one-letter method on the fragment manager instead of the public API. Going back should reliably pop the previous screen through the documented back-stack call.

In VerifyCodeClickListener, the back case hides the soft keyboard and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard stays hidden after leaving. It then calls getFragmentManager().S(). That name is unclear. It is probably not part of the androidx FragmentManager API the project compiles against, so the build or the back navigation depends on it. The intent is plainly to pop the back stack, so the call should be popBackStack(). I'll keep the keyboard handling and the early return as they are.

The same S() call appears in many callbacks and fragments, including SuggestionSubmitCallback, VisitCallback, ExecutionCallback and ProformaListFragment. AddCardFragment and InvoiceFormFragment also use G() for their zero-entries check, which becomes getBackStackEntryCount(). All of these need the same replacement so no caller relies on the one-letter names. Other files likely need a look too. A test should press back on the verify-code screen and check that the previous fragment is shown and the keyboard stays hidden.